The generated view-binding classes for the player's layouts call into the data-binding base class through single-letter members such as a, b, c and e, and through types named ViewDataBinding.b and android.databinding.e. These do not match the named data-binding runtime API that the project builds against. The bindings should be written against that API and provide every member the base class requires. Their behaviour must stay the same: mark themselves pending when created, report pending work, and clear it when bindings run. Anything that re-marks an included binding must keep working.

Right now the content binding declares sIncludes as ViewDataBinding.b and takes an android.databinding.e in its constructor. It maps six slots with a(...), tags the root with a(root), and marks itself dirty through a public markDirty that sets mDirtyFlags to 1 under the lock and then calls e(). It reports pending work from c() while the flags are non-zero, and it clears the flags in b(). It does not override setVariable or onFieldChange. Against the named runtime these short names mean nothing, and the class is probably not a complete subclass either.

I'm mapping each call to its named counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, plus the DataBindingComponent and IncludedLayouts types. I could keep markDirty and add an invalidateAll that delegates to it, but that leaves two entry points doing one job. So I'm renaming it to invalidateAll, and it then serves as the base-class method as well. The layout has no variables and no observed fields, because the super constructor is passed 0. So setVariable and onFieldChange just return false.

The app-bar binding calls contentMain.markDirty() and contentMain.c(), so it has to change in the same pass. Its markChildDirty becomes invalidateAll too, and it must still run after contentMain is assigned. The other bindings (container, media list, scroll dialog) need the same treatment. Whatever calls markChildDirty after construction probably needs a look as well. The doc comment here still mentions e() and should be reworded. A test should check a few things. Each binding reports pending bindings right after construction and none after the pending bindings are executed. setVariable returns false. The app bar's hasPendingBindings returns true when only its included content binding has been invalidated.